The session/connect endpoint lets a caller pick which authentication server checks the nw-user and nw-pass credentials by sending the nw-authcIp and nw-authcPort headers. Sign-in should always be decided by the auth server that the REST API is configured with, whatever those headers say.

Today `sessionConnect` in `NwConnectBusiness` reads four headers: nw-user, nw-pass, nw-authcIp and nw-authcPort. It passes the last two straight into `performLogin` next to the local address and port. So a client chooses which auth server verifies its credentials, and the service's Javadoc describes all four headers as inputs. I could check the named host and port against the configured ones, but the caller has no reason to name a server at all. I will stop reading the two headers and pass null for both. `performLogin` probably falls back to its configured auth server when they are null; that path still needs a look to confirm. The Javadoc should then list only nw-user and nw-pass.

The test in `RestApiEbrPluginTest` needs to show that the headers are ignored. It connects with the correct password and nw-authcIp 127.0.0.1 with nw-authcPort 1, where nothing listens, and expects SUCCESS. The existing wrong-password case should still return FAILURE.